The component-bridging providers, EditorProvider among them, implement an unclear interface, ml.a_2, and null-check through an equally unclear helper, a0.g_2.o. Readers cannot tell these are standard injection providers. They should present as ordinary javax.inject providers with Dagger's usual non-null check, so the wiring reads plainly.

EditorProvider holds a KeyboardComponent and, on each get, asks it for its KeyboardEditor. It passes the result through a0.g_2.o and returns it without caching. The class implements ml.a_2, whose meaning is unclear from its name. NavigatorProvider and the AppComponent-backed providers (context, handler, logger and the rest) follow the same pattern. So I want to change them all together rather than leave EditorProvider as the only one that differs.

I will have the class implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromComponent for the null check. That should keep get's behaviour: it still fetches fresh from the component on every call and still rejects a null editor. This assumes a0.g_2.o is in fact a non-null check. I still need to confirm that, along with whether anything else refers to ml.a_2 or a0.g_2. A test should check that each get returns exactly what getEditor returns at that moment and fails when the component returns null.